The Dagger Android subcomponents for the HMS messaging service and the fragments are declared with raw AndroidInjector and AndroidInjector.Factory types. Because of this they accept any Object and lose the type they inject. Each subcomponent should be bound to its concrete target type so injection is type-checked and matches how Dagger expects these declarations.

Right now AppMessagingServiceHmsSubcomponent extends the raw AndroidInjector. It redeclares inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to AppMessagingServiceHms, so the compiler cannot check that the right instance is passed in. The explicit overrides exist only to restate the raw signatures. The parameterized forms AndroidInjector<AppMessagingServiceHms> and AndroidInjector.Factory<AppMessagingServiceHms> already declare typed inject and create, so I can drop the overrides entirely and add the import. The binding method still takes the Factory and returns AndroidInjector.Factory<?>, so that method keeps its shape.

The same raw pattern repeats across the fragment binders: shop, payments, home, login and profile. I'm fixing them all in the same way and leaving their @LiveFragment scope intact. Something still needs a look: any generated subcomponent implementations or call sites that relied on create(Object) must now pass the concrete type. A build check should pin this down, confirming the graph compiles and that the service and the fragments still get their members injected.